The observer that feeds the progress and shower screens no longer matches the rest of the app, so the app fails to build and can't be launched. It relies on an unclearly named runnable class placed in a library package, and on view-binding names the layouts don't provide. Both screens should work again: the log list scrolls to its newest shower, the empty-state view appears when there are no showers, and past shower days are highlighted in the week strip.

In the progress branch, the observer casts the data to a nullable list of ShowerRecord and ignores null. Otherwise it submits the list to logsAdapter with a c1_2(fragment, 7) commit callback, then shows noEventsLabel only when the list is empty. In the shower branch, it walks i from 1 to 7 and, for each day found in the shower dates, recolours child i - 1 of binding.weekdays as a TextView. Two things break this. c1_2 is a project class with an unclear name that sits in androidx.appcompat.widget. The shower binding exposes the strip as weekDays (id week_days), not weekdays, and the empty state is probably exposed as noEventsLayout.

I'll put the callback in a tasks package under a readable name, SharedRunnable, and keep its mode switch, where 7 scrolls the progress list to the newest shower. An inline lambda would be simpler here, but ProfileClickHandler posts mode 6 through the same class. One shared runnable keeps both callers consistent, and that handler's import needs the same update. The edge cases stay as they are: null is ignored, an empty list shows the empty view, and the week strip must have seven TextView children, Monday first. A Robolectric launch should confirm the app starts. Tests should cover the empty-state visibility for empty versus non-empty lists and the highlighting of the right weekday child.